On the person management screen, deleting an employee can hit the wrong record. Tapping the delete icon on the single search result always works with the first entry of whatever the last group's user list happens to be. It ignores the employee who actually matched the search. Deleting from a row in the grouped list takes the group id and user id from that same last-group list rather than from the tapped row. As a result, the removal request can carry the wrong group, or remove the wrong person. Deletion should always act on the employee the manager actually chose.

Right now `showDeleteDialog(position)` resolves everything through the `users` field. The comment on that field admits the problem: `loadSample` reassigns it once per group, so after a load it only holds the last group's users. The dialog then uses `users.get(position).user_Id` when there is no match and `users.get(position).group_Id` for the group in every case. Meanwhile the position it receives is an index into the grouped list (`groupItems`), which includes header rows and spans every group. The two index spaces don't line up. On top of that, the single-result delete icon hard-codes position 0. So even when `selectedUserId` supplies the right user id, the group id comes from `users.get(0)`.

The right source is `groupItems` itself, since that is what the position indexes. Each item row's `t` model already carries `group_Id`, `record_Id` and `company_Id`, but not `user_Id`, so I need to copy `user_Id` into the model where `loadSample` builds it. Then the dialog can read both ids from `groupItems.get(position).t`. I could keep `users` and accumulate it across groups, but its indices would still omit headers and drift from the list positions. Reading from the list item avoids that mismatch completely.

For the search-result icon I need the row index of the matched employee. I'll scan `groupItems` for a non-null `t` whose `user_Id` stringifies to `selectedUserId`, and pass that index in. The null check on `t` skips header rows. If nothing matches, it falls back to 0. That fallback is imperfect, because row 0 is probably a header, so `t` would be null there. I should still look at whether the icon is reachable without a match, and whether `selectedUserId` can be null when this runs. The `users` field stays because it is still assigned, but its comment no longer mentions the dialog.

A test should load two or more groups, then delete a user from the first group through its row. It should assert that the request carries that user's id and that group's id. It should also search for an employee in a non-last group, tap the single-result delete icon, and check that the group id sent belongs to that employee.